When the camera opens successfully but then fails while being configured, for example on a rejected parameter, a bad surface holder or a failed preview start, the camera is left open and held by the class. Nothing else can then use the camera, and a later retry fails. A failure during setup should release the camera and leave the object in a clean "not started" state. The original error should still reach the caller.

Right now, once `mCamera` is non-null, the method configures it and starts the preview in sequence. It reads parameters, picks a preview size with `closestSize` or falls back to the current one, and sets NV21 format. Then it applies the parameters, sets display orientation from `rotation(info)`, optionally attaches `mPreviewCallback`, and calls `setPreviewDisplay(holder)` and `startPreview()`. Several of these can throw. `setParameters` and `startPreview` can throw RuntimeException, and `setPreviewDisplay` can throw IOException. When one does, the exception leaves the method with `mCamera` still assigned and the hardware still open, so the device stays locked until the process lets go of it.

I'll wrap the whole configuration block and catch both IOException and RuntimeException. In the handler I clear the preview callback, release the camera, null out `mCamera`, and rethrow, so the caller's error handling is unchanged. I considered calling `stop()` from the handler, but I'd need to check what it does first. Doing the release inline keeps this path self-contained. Clearing the callback first prevents a late frame from arriving during teardown. A test should force `setPreviewDisplay` or `startPreview` to fail and then check three things: the exception propagates, the camera is released, and the field is null so a second start can reopen it.